In ObdSession, three places that build a PID description copy the ktsTextNo key into a temporary, then copy it again into a second variable before checking it. This double hop adds noise. Collapse it to a single variable, with the translated description unchanged.

In three places ObdSession reads info.ktsTextNo off a PidValue into a Long named tKey and then copies it into fmtKey. These are the job-name matching loop, the AvRequest building loop and the paramSet labelling loop. Only fmtKey is used after that: it is null-checked, and when present it is turned into "@" plus the key and passed to resources.translate. tKey is never read again, so the two variables only make the reader wonder whether they differ.

I'm reading ktsTextNo straight into fmtKey and dropping tKey in all three spots. I keep the fmtKey name instead of renaming because the null-check and the rest of each block already refer to it. Both variables are Long, so there is no unboxing and a null key still takes the same branch as before. Nothing else in these blocks changes. Existing coverage of the descriptions should still pass: one case where ktsTextNo is set and the translated "@" key appears, and one case where it is null and the fallback branch runs.